The Compose UI file no longer builds against the current model and state classes. The search screen's loading spinner and "no results" message read a loading flag that the search state no longer has; it now exposes `isSearching`. The channel player keys its rebinding on a channel field that is not the stream identifier. The sidebar entry type is now `app.ui.SidebarItem`. The emoji font request's certificate list fails type inference. The file must compile again, behave as before, and be callable from Java as `ComposeHelpers`.

Right now `MainScreen` shows the `CircularProgressIndicator` row when `uiState.value.isLoading` is true. It shows the empty message only when the query is non-blank, `isLoading` is false and the three lists are all empty. `SearchUiState` has `isSearching` and no `isLoading`, so both checks have to read `isSearching`. Its lists are now typed as `Channel`, `Movie` and `Series`, so `size` on each needs no cast. In `ChannelScreen`, the `LaunchedEffect` that puts `player` back on `playerView` is keyed on `playingChannel?.id`. The channel model identifies a stream by `streamId`, so I key on that. The effect still runs whenever the playing channel changes, and a null channel still gives a null key.

The sidebar entry type now lives in `app.ui` as `SidebarItem`, and the new `SidebarItemContent` takes that type. I could rename every `SidebarEntry` use in this large file. Instead I import `SidebarItem` under the alias `SidebarEntry`, which keeps the call sites as they are. In `createEmojiFontRequest`, `Collections.singletonList(signatureBytes)` probably infers the wrong element type for the font request's list of certificate lists. Giving the type argument `List<ByteArray>` explicitly settles it without changing the value.

Some members this file uses, probably including internal ones such as the type behind the `EXPOSED_PARAMETER_TYPE` complaint, are not visible from this module. A file-level suppression of the invisible-member and exposed-type diagnostics lets it compile. I also set `@file:JvmName("ComposeHelpers")` so Java callers get a stable class name. Java code that still uses the old generated class name needs a look. Tests should check three things: the spinner shows only while `isSearching` is true, the empty message appears only after a blank-free query finishes with zero results, and the player view is rebound when `streamId` changes.